The payment waiting dialog exists but no real purchase ever shows it; only a unit test opens it directly. Starting a purchase should show that dialog while the billing service answers and close it afterwards, so the user sees that something is happening.

Right now the only place that runs the payment case of the task runnable is TaskRunnableTest. It builds a PaymentHelper with "Starting payment", runs it as case 14, and asserts that the dialog is showing. PlayBillingHelper.purchase calls BillingService.purchase directly and only shows a toast afterwards. I plan to have purchase build a PaymentHelper from the activity with a new payment_waiting string, post it through a TaskRunnable with case 14 via runOnUiThread, and dismiss it once the billing call returns. The dismiss has to happen whether or not the payment went through. Under Robolectric the post probably runs inline, because the call already starts on the main thread.

Once purchase does this, the direct check in TaskRunnableTest adds nothing beyond the real flow. So I'll drop it and its PaymentHelper import. HostedScreensTest will cover it from a pricing-plan tap instead. That test should pin down the dialog's message text, that the dialog is no longer showing afterwards, that exactly one billing request was made, and that the "Payment not completed" toast appears.